The "Minhas Músicas" screen and its helpers look up layouts, views, strings and drawables by raw integer resource IDs such as 2130903099 and 2131427512. These numbers say nothing about what they point to. They also break silently as soon as the resources are regenerated, because the IDs shift and the code then inflates the wrong layout or finds no view at all. Every resource reference in this fragment, its tab fragments and the related search adapter and persistence helper should use the generated named constants. Behaviour must stay the same, and the references must keep pointing at the right resources when IDs change.

MinhasMusicasFragment hard-codes its resource numbers in several places. onCreateView inflates layout 2130903099. onViewCreated finds the loading FrameLayout, the ViewPager and the PagerSlidingTabStrip by bare IDs. Both ad paths, showInlocoBanner and the AdMob loader, look up the ad RelativeLayout as 2131427404. The album grouping code falls back to string 2131558410 when getNomeAlbum() returns null. None of these numbers can be checked by reading the code. They are only valid for one particular build of the R class, so they probably point at the wrong resources after any resource change.

The fix is to import com.bravalin.R and replace each literal with its symbolic name: R.layout.fragment_minhas_musicas, R.id.container_carregando, R.id.pager, R.id.tabs, R.id.ad_container and R.string.album_desconhecido. I could have added local named int constants with the same values. That would document the numbers but would not track regenerated IDs, so using R directly is the only option that addresses the cause. The name-to-number mapping has to be right for each call. Both ad lookups must resolve to the same container because they used the same ID, and the tab strip and pager must not be swapped, since 2131427429 and 2131427430 are adjacent.

The same pattern appears in the sibling files and gets the same treatment. The album, artist, genre and song tab fragments inflate their list layouts, some find the loading indicator or the "ver tendências" button, and pass grid_item or list_item_large plus R.id.name or android.R.id.text1 to their adapters. The search activity's CustomAdapter also uses literals for its views and drawables, and the persistence helper uses one for its unknown-artist string. I keep the visibility literals 8 and 0 as they are. They are framework constants rather than app resources, and changing them is outside this task. Other files with literals probably need the same sweep, and I still need to check them.

A test should inflate the fragment and confirm that the pager, the tab strip, the loading container and the ad container are all found and non-null. It should also confirm that a song with a null album name is grouped under the album_desconhecido string.